The visitor-list request in MyVisitorScreen takes a nullable date and user id and then force-unwraps both. A missing value only surfaces as a crash at the point of the API call. The function should require non-null values so that a missing value shows up where the function is called, not at runtime inside it.

Right now goVisitor declares date and userId as String? and then passes date!! and userId!! into apiInterface.visitorListTwo. So the nullable signature promises something the body doesn't honour. Any null throws a NullPointerException just as the Retrofit call is being built, after the OkHttpClient and Retrofit objects are already set up. The API clearly needs real values, so the honest fix is to make both parameters non-null String and drop the !! operators. I'm not defaulting to an empty string or skipping the call on null, because that would hide the problem and send a meaningless request.

Since no other file changes, every caller of goVisitor within MyVisitorScreen still needs a look. If any of them passes a nullable value, such as one read from an intent extra or preferences, it now has to handle null itself before calling. A test should check that a refresh with a known date and user id reaches visitorListTwo with exactly those values.